On the "Me" tab, anchors see a task row in their profile header, but tapping it does nothing. Only the greeting row in that header responds. Anchors need a way into the call task for new VIP users, which lists the VIP users they should call. Without it the task is hard to reach. Tapping the task row should open the new-VIP call task screen, the same way the greeting row opens greeting settings.

Right now, when the user is an anchor, MeFragment sets an inflate listener on the me_head_host ViewStub. That listener binds the inflated header with DataBindingUtil, so MeHeadHostDelegate later finds its binding. Its only other job is to give greetingLayout a click handler that routes through ARouter to the greeting settings. The header binding has no field for the task row yet, so I also need a taskLayout field found by R.id.task_layout. The listener is a single chained expression today, so it needs to become a block that keeps the bound header in a local and wires both rows.

For navigation I could add an ARouter path, but TaskCallNewVipActivity lives in this module's task package and is directly reachable. A plain explicit Intent started through the fragment's startActivity is simpler and needs no route registration. The existing binding-on-inflate order stays the same, which matters because the delegate still depends on it.

The test should open the fragment as an anchor and click taskLayout. It then builds the next started activity as TaskCallNewVipActivity and checks that its rv_list fills from the mocked data, with the expected name ("Sam") in the second row. Last, it tears the activity controller down so nothing leaks into later tests.